The TapTap share manager describes the last two arguments of its share overloads as an app page link and a web page link. The TapTap SDK actually takes a hashtag id and a group label id in those positions, so callers are misled into passing URLs. Also, the plain share() calls TapTap even when no TapTap app id is configured. It should skip sharing in that case, and the names and comments should describe what the SDK expects.

In TaptapShareMgr, share() calls TaptapSdk.getInstance().share with the title, text, image list and two nulls, and its comment says this means "without app or web page links". The two overloads name those same positions appPageUrl and webPageUrl and pass them straight through. They really carry a hashtag id and a group label id. Anyone reading the signatures would pass URLs, so the names are where the misunderstanding starts. I rename the parameters to hashtagId and groupLabelId in both overloads and fix the comment. The Java types and the argument order stay the same, so existing callers still compile. Their call sites still need a look to see what they actually pass.

For the no-argument share(), I return early when appId is empty, using TextUtils.isEmpty so both null and "" count as empty. I still need to confirm where appId is set in the manager or its parent. I leave the overloads without this check, since the caller supplies the extra data explicitly there. A test should pin down that share() with no app id never reaches the SDK, and that with an app id it passes null for both the hashtag and the group label.